RentalAdEditRecommendationsViewModel and many sibling classes (presenters, interactors, storages, page helpers) can only be built by hand-written factory code. They should be constructible by the dependency-injection container, so wiring stays consistent and less boilerplate needs upkeep.

Today RentalAdEditRecommendationsViewModel has only an implicit no-argument constructor and extends ScreenViewModel with its args and contents types. Because nothing marks it as injectable, the DI graph cannot create it. Someone has to construct it by hand or supply a provider method. The same holds for the sibling classes, such as FeatureFlagStorage, CallPhonePage and the bottom-sheet presenters. The fix I want is constructor injection: add @Inject to the primary constructor and import javax.inject.Inject. This is better than adding provider functions to a module, because the class itself then declares how it is built, and the constructor stays empty here.

I will leave scoping alone. Without a scope annotation, every injection yields a new instance. That probably matters for classes holding state, like the draft interactors or RideSearchQueryStorage. Those, and any module @Provides methods that now duplicate bindings, still need a look. A test should check that the graph can resolve this view model.